The ad event listener reaches the "Users" node through unclear types such as wa.f_2 and wa.h_2, with methods like n() and c(). This makes the ad-load and ad-click counter code hard to read and keep up. It should use the standard Firebase Realtime Database API, as the rest of the codebase is moving toward, and keep the same behaviour.

Right now AdEventListener handles two events. For each, it reads AuthSession.userId and gets a "Users" reference through wa.h_2.a().c("Users"). It checks that the id is non-null, then calls n(userId) to reach the user's node. It attaches a UserCounterIncrement single-value listener there, with "adLoad" and 2 in one branch and "adClick" and 1 in the other. The calls appear to match getInstance(), getReference(String) and child(String). The trouble is only that the names are unclear. I'll switch both branches to FirebaseDatabase.getInstance().getReference("Users") typed as DatabaseReference, use child(userId), and import both classes. Objects.requireNonNull stays before the child call, so a null id still fails early.

UserCounterIncrement gets the same treatment: it builds its write path through getReference/child and throws DatabaseException where it threw wa.e_2. The product activities and adapters move off DatabaseProvider/DatabaseNode in the same way, and ChatJobsTest moves to setValue. A test should pin down that an ad load and an ad click each still reach the right field under Users/<userId>, with the same field name and argument as before.